The shared caching contract that the maintenance repository builds on has been reworked. It now takes only the element type, and it gives the maximum cache age and the cached data through methods instead of properties. As a result, the repository's three fetchers no longer compile: maintenance, service history and contracts.

I want these fetchers brought in line with the new contract. Each should keep returning an Observable of its list and keep treating anything older than one day as stale. The app should still build, and callers should see no change in behaviour.

Each of `getServiceHistory`, `getContracts` and the maintenance fetcher builds an anonymous object that implements both `CachedListSource<T, Long>` and `DbListSource<T>`. Each overrides a `maxDelta: Long` property with 86400000L, which is one day in milliseconds, and returns `cachedListSource.data.toObservable()`. The reworked `CachedListSource` probably drops the second type parameter, which only typed the delta, and now declares the delta and the data as methods, perhaps because it is now a Java-style interface. The property overrides and the `.data` access therefore no longer match anything to override or read.

The smallest fix that keeps behaviour identical is to follow the contract's new shape. Each object will implement `CachedListSource<T>` with the single type argument and `override fun getMaxDelta(): Long = 86400000L`, and each fetcher will return `getData().toObservable()`. I could wrap the contract in a Kotlin adapter that keeps property syntax, but that would add a layer just to hide an interface we own. The three sources are near copies, so I will apply the same edit to each and not refactor them here.

The one-day threshold, the `insertAllInDB` implementations and the API calls stay as they are. That includes the `StringBuilder` lines, which build a string and discard it. I still need to check how the shared implementation compares `getMaxDelta()` against each entity's `lastUpdateTimeInMilli`, so that the boundary semantics did not shift in the rework. A test should pin down three things for each fetcher. Fresh cached rows are served without hitting `MaintenanceApiClient`. Rows older than a day trigger a fetch and an insert. The emitted list matches what the DAO or the API returned.